The SMS verification step of the server-SMS login test checks only that the page opens and that a code can be requested and checked. It says nothing about how the page looks. A label could drift away from its field, the main button could carry the wrong words, a leftover top button could show, or a word could fall off the screen, and the test would still pass. The test should hold the page to a fixed phone-sized screen and confirm that its layout reads correctly before it fills in the phone number. The other trade page tests are getting the same treatment.

Today `smsPage` logs in on the chosen node and checks that the next started activity is `PbTradeSmsVerificationActivity`. It then builds that page and goes straight to typing the phone number and tapping `btn_register_hqyzm`. Nothing checks the layout. Robolectric's default device size also decides where things land, so even a placement check would depend on whatever screen it happened to get. I'm pinning the class to the "w360dp-h640dp-xxhdpi" qualifiers, the same setting the other job tests get, so positions and clipping are measured on one known phone-sized screen.

For the checks I'll reuse the helpers in `PbTradeLoginJobTest` instead of writing new assertions here. `oneLine` covers each label and its field: the phone label with `edit_register_phonenum`, and the code label with `edit_register_yzm` and the get-code button. `onScreen` covers the key controls under the name "sms_verify", and `drawn` covers every word on the decor view. Those helpers can probably throw more than `InterruptedException`, so `smsPage` widens its throws clause to `Exception`. That still needs a check against their signatures, and callers should already cope.

The layout seems to carry alternative buttons, `btn_sms_verify_up` and `btn_sms_register_up`, next to `btn_sms_verify_down`. The test should pin that the down button reads "验证手机号" and that neither up button is shown. I'll use `isShown()`, not visibility alone, so a hidden parent counts as not shown. All of these checks run before any text is entered, so they describe the page as it first opens. The existing flow afterwards stays the same, so the SMS request and login behaviour the rest of the test asserts are unaffected.